The launcher activity no longer builds against its callback class. The activity hands the same callback type to its activity-result launchers, to the success listeners on the app-update info task (at creation and on every resume), and to the complete listener on the messaging token in debuggable builds. None of these registrations type-check, and the update-flow and job-launch calls inside the callback no longer match their targets. The callback needs to be usable in all of those places again, so the in-app update check, the notification permission result and the token callback run when the activity starts.

ActivityCallback takes the activity and an index and switches on the index in invoke. It extends Lambda and Function1 and nothing else, so registerForActivityResult, addOnSuccessListener and addOnCompleteListener reject it. Those APIs want an ActivityResultCallback, an OnSuccessListener and an OnCompleteListener. Inside the callback, index 0 calls startUpdateFlow as a static on Mobile1001Activity, probably where the activity now exposes it as an instance member. Index 1 launches the view model jobs by passing ShowTemporaryStateJob and UpdateApplicationStatusJob objects, built with the view model and a null, as the launch block. Those no longer line up with what app.activation provides, which is suspend functions on the view model.

I want one class to serve all three listener roles, with each override forwarding straight to invoke. I could wrap the callback in a lambda or an adapter at every call site, as the activity used to do with ActivityLambda around AppUpdateHandler. That spreads the dispatch over the activity, though. Implementing the three interfaces keeps all of it in the one index switch, and it lets the activity pass ActivityCallback(this, n) everywhere. For the jobs, launching a lambda that calls viewModel.showTemporaryStateJob() and viewModel.updateApplicationStatusJob() is the plain coroutine form. The tracking stays as it is: the previous pendingJob is cancelled, only the temporary-state job is stored, and the status job is fire-and-forget.

onComplete receives the Task itself, not its result, so the branch for index 5 has to expect a Task, and I need to check that it does. onActivityResult passes the raw result through. Index 3 is now used for both the update launcher's result and the onResume update-info success listener. The same branch will therefore see an activity result in one case and an AppUpdateInfo in the other, and that branch still needs a look. The update decision itself stays the same: IMMEDIATE when it is allowed, FLEXIBLE only otherwise, and nothing when no update is available.

Alongside this, the activity's constructor calls need the activity argument. The activity's injection moves off the component into BaseActivity, which the other touched files already account for. A test should pin down that Event.Start through the DI-built view model replaces any pending temporary-state job and still starts the status update. A second test should check that an update-info result with IMMEDIATE allowed starts an immediate flow, that one with only FLEXIBLE allowed starts a flexible flow, and that one with neither starts nothing.